Three UI tests each build the same fixture by hand: a house with no metro stations, copied from seeded house 1. These are the house list, home page must-see, and send log tests. Keeping identical setup in three places invites drift, so the fixture should be shared and defined once for all of them.

Right now HouseListActivityTest, HomePageFragmentTest and ElectronActivityTest all do the same four steps. Each clones house 1 from server.store(), drops "id" and "metroStationList", and adds the copy to "houses". Then each test uses the returned object and removes it afterwards inside its own try block. The duplication is small but exact, and any change to how a "far from metro" listing is built would have to be made three times.

All three test classes extend AppTestSupport, which already holds shared helpers such as waitFor, so I'm adding a protected static helper there. It does those steps and returns the stored JSONObject, which needs a fastjson import. I'm leaving cleanup with the callers because each test already removes the house in its own finally. The comment on the helper should state that the caller removes it. The send log test reads far.getIntValue("id") after the add, so the helper must return the same object it stored, not another copy. The existing tests with unchanged assertions are enough to confirm behaviour hasn't moved.